The feedback dialog listener relies on helpers with unclear names: mf.b1_2.L, b1_2.q, sg.d_2.L and dl.l_2. From the call sites alone, a reader cannot tell what happens when grokAnalytics or reviewManager is unset. The comment above the null check even hedges that a NullPointerException may follow "should that call return." I want this code to use the standard Kotlin runtime equivalents. An unset property should plainly throw an uninitialized-property error naming the field. Analytics payloads should be readable single-entry maps, so the satisfaction flow is easier to maintain and reason about.

Today, when the submit button is pressed with non-empty text, the listener reads this$0.grokAnalytics. If that is null, it calls b1_2.L("grokAnalytics") followed by throw null. It then logs FEEDBACK_TEXT with a payload built by sg.d_2.L(new dl.l_2("feedback", feedback)). The "rated good" branch does a similar null check on grokAnalytics. When the review request succeeds, it checks reviewManager the same way and passes reviewInfo through b1_2.q before calling launchReviewFlow. None of these names says what it does. The existing comment shows that even the null-field behaviour is a guess. Reading the call shapes, L is probably the uninitialized-lateinit thrower, q probably a not-null assertion, and d_2.L with l_2 probably a single-pair map and a pair.

I'll use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, MapsKt.mapOf and kotlin.Pair. These are what the Kotlin compiler emits for these idioms, so behaviour stays as intended and the code documents itself. I keep the trailing throw null after each thrower. Java cannot see that the call never returns, so the throw still satisfies flow analysis, even though it is never reached. I also rewrite the comment to say this. The empty-feedback branch and the log messages stay as they are. The same helpers appear in RatingChangeListener, FeedbackChoiceListener, FeedbackController and EmitBooleanCoroutine, including b1_2.s for getString results and b1_2.J at coroutine resumes. Those should move together to checkNotNullExpressionValue and ResultKt.throwOnFailure, so that the mf.b1_2 import can go away everywhere. Any remaining users elsewhere still need a look.

A test should pin down several things. With grokAnalytics null, pressing submit with text throws UninitializedPropertyAccessException whose message names "grokAnalytics". Submitting text logs FEEDBACK_TEXT with exactly one entry mapping "feedback" to the typed string. Empty text logs nothing. A successful review request with a null result fails in checkNotNull rather than inside launchReviewFlow.